The item counter row's layout now contains a notes text field and another motion layout container. Its view binding still exposes only the older views, so screens that use the counter row cannot reach either new view through the binding. They would have to look the views up by hand, or they cannot wire up the notes input at all. The binding should expose both views as non-null fields that hold exactly the views with those ids. Inflating a layout that lacks either view should fail clearly, the same way it already does for the existing required views.

Today ItemCounterBinding holds the MotionLayout root and twelve child views, from amountText through totalText, including one MotionLayout child already called motionLayout1. The bind method looks up each id in turn. When a lookup returns null it breaks out of the missingId block, resolves that id's resource name, and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the class reaches R.id.etNotes or R.id.motionLayout, so callers have no typed handle to the new notes field or to the inner motion layout.

I'll add two final @NonNull fields, etNotes as a TextInputEditText and motionLayout as a MotionLayout. Each gets a lookup that follows the existing break-on-null pattern, so a missing view is reported by name. I'm adding the two constructor parameters at the end and leaving the existing ones in their current order. The comment in bind already warns that several arguments share a type, so a swapped position would still compile and silently bind the wrong view. Adding at the end avoids disturbing the current order, which is easy to get wrong. The real trap is that motionLayout, motionLayout1 and the root all share the MotionLayout type. The same care applies to the two TextInputEditText values, input and etNotes.

Both views become required. Any configuration of this layout that lacks either id will now throw when it is bound, so I still need to check every variant of the layout. The companion bindings for the material card and pager screens get the same treatment, while the checkout binding places its new wallet parameter after bChangeShipping rather than at the end. A test should bind an inflated row and check three things: etNotes and motionLayout are the views carrying those ids, motionLayout is a different view from motionLayout1 and from the root, and removing either view makes the exception name that id.